When the rider adds himself to the queue from the services screen, the server receives the position the phone had when that screen was opened, not where he is when he taps the menu. If he keeps the screen open while riding to the base, the queue entry gets a stale latitude and longitude. The queue request should carry the device's latest known location at the moment it is sent. This should be covered by a test where the location changes after the screen opens.

Today Gpsnovo reads the position in its constructor, through lerposicao(context), which fetches the LocationManager and takes the best last known location from the enabled providers. getLatitude and getLongitude just return the cached fields. So anything that holds a Gpsnovo built when the screen opened and reads its coordinates later gets the opening position. The queue action probably does exactly that, which explains the stale value reaching filafuncio. Localizacao does call lerposicao again, so that path is already fresh. The getters are not.

I don't want to hunt down every caller and make each one build a new Gpsnovo. Instead I'll keep the LocationManager in a field set in the constructor, make lerposicao take no arguments, and call it from both getters. Every read then reflects the latest known location. The constructor still catches exceptions, so if gerente fails, lm stays null. The getters would then throw from lerposicao, so I need to check whether callers tolerate that or whether the getters need their own guard. Reading twice, once for latitude and once for longitude, could in theory mix two fixes. The risk is small, and I'll note it rather than add complexity.

In the test I'll split fila so it takes the activity, letting one test open the services screen first and then simulate a new GPS fix through the shadow LocationManager. The fix gets a later timestamp so it wins the "best" comparison. Then I'll run the queue action and assert the stored latitude is -23.5875, not the -23.55 that the existing test expects from opening time. The existing fila callers now pass servicos() explicitly.